When a route search fails (a non-200 response or any error), the listener never hears back. Routes left over from an earlier search can also still be drawn. Every search should report back, with an empty plan list on failure, and should show only its own routes.

Right now doInBackground returns an empty string for a non-200 status or any exception. ParserTask then fails to parse it, and onPostExecute gets a null RoutePlan and just returns. routeLintener is never called, so whatever is waiting on getRouteNode hangs without an answer. Separately, pointsMap is never cleared, so after a new search it still holds entries from the previous one. The check on pointsMap.size() before showRouteLine(0) can then draw an old route, though not after a search that fails, since that path returns before the check.

In onPostExecute I'll clear pointsMap before the null check, so both the failure path and the success path start empty. On null, if routeLintener is non-null, I'll call getRouteNode with an empty ArrayList of PlanInfo. An empty list fits better than a new error callback because the listener interface stays as it is. I also need to update the comments that describe the old behaviour. A test should check that a failed fetch delivers an empty list to the listener, and that a second search does not show routes from the first.